When the location flow has to ask for permission, the outcome should reach the screen exactly once, and only for this flow's own request. The prompt should cover both precise and approximate location, so the screen is told reliably whether it may read location.

Right now, when location is not yet permitted, this path hands two callbacks to the shared requestPermission helper: one tells the screen the permission was granted, the other tells it the permission was denied and then runs onError. I still need to check what that helper asks for and how it handles the result. I suspect it does not name both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I also suspect it does not ignore results for other request codes and does not detach itself afterwards. If so, a stale listener could fire twice or react to an unrelated permission prompt.

I'll handle it inline. I'll set a permission result listener on the activity that ignores any requestCode other than PERMISSION_REQUEST_CODE and otherwise clears itself before it does anything else. It then branches on isGranted(grantResults). After that I'll call requestPermissions with both location permissions. I'll keep the null checks on screen, and onError still runs only on denial. I'm not removing requestPermission, because other callers may use it. I also need to confirm what isGranted requires when only approximate location is granted. Tests should pin down three things: a result with another request code changes nothing, a grant calls onLocationPermissionGranted once, and a denial calls onLocationPermissionDenied and onError once.